The callback that receives company routing data has its handler untyped and wired to the wrong owner. It is bound to a radio-dialog adapter, takes a raw Object that it casts to an eSIM flow result, and reads fields off that result's target. The rest of the channel flow delivers company data through typed use-case callbacks to the shared channel presenter. This callback should work the same way. It should take the company response directly and update the presenter's fallback flag, sensitivity threshold and routing config. The threshold rules and the error handling should stay as they are.

Today ContinueCallback implements ContinueButtonListener.Callback and holds a RecyclerViewRadioDialogAdapter. In onSuccess it casts the Object it receives to EsimFlowHost.Result and reads result.target. It copies isPstnFallbackEnabled into owner.fallbackEnabled, computes owner.sensitivityThreshold, logs it, and stores target as owner.routingConfig. The threshold is 0.85 when fallback is disabled. When fallback is enabled, the route's fallbackNumberThreshold override wins, and the owner's settings default is used if the override is null. onFailure stops the call view only when it is active.

I want this callback to match the routing and menu callbacks I'm moving to UseCase.Callback with a typed response. So it becomes UseCase.Callback<GetCompany.ResponseValue>, owned by ChannelPresenter. onSuccess then takes the response directly, with no cast, and reads result.company, a Company, through its getters isPstnFallbackEnabled() and getFallbackNumberThreshold(). The failure hook becomes onError to fit that interface. The settings default is read from pstnFallbackSensitivity on the presenter's settings. I should check that the presenter really exposes fallbackEnabled, sensitivityThreshold, routingConfig, settings and callView under those names. Wrapping the old adapter instead would keep the untyped cast and the second owner type, so I'd rather retype it.

The ordering has to hold: fallbackEnabled is written before the threshold is calculated, because the calculation reads it back from the owner. On error, routingConfig, fallbackEnabled and the threshold are left untouched. The call view is stopped and released only if it is active. Tests should cover four cases. A disabled company gives 0.85. An enabled company with an override gives the override. An enabled company with a null override gives the settings value. On error, with an inactive call view, nothing changes and the view is not touched.